On the appeal screen, opened from a link, the area for attaching pictures can come up empty. There is no slot to tap for adding a picture, so a user cannot attach evidence to an appeal. The list should always offer one add slot.

The existing appeal test opens AppealActivity from a link. It waits for the reported reason "侵犯权益" to load and checks that submit_btn is enabled. After that it picks a reason in ar_list, types text and submits. Nothing checks the picture area with id images. So an empty picture list, with no add slot, would pass unnoticed, and that is probably what users run into. I still need to look at how the images container is filled and why the add slot goes missing. It may never be inflated, or the adapter may be fed too late.

After the fix, the test should wait until the images ViewGroup has exactly one child, the add slot, right after the reason loads. I use waitFor, not an instant assertion, because the slot may be added asynchronously, like the reason text. Checking for exactly one child also catches a second copy of the slot.